Analytics sessions end after a fixed interval from when the analytics thread starts, even if the user stays active the whole time, because that end signal is never cancelled by activity. Sessions should end only after a real stretch of inactivity. Also, when an old analytics thread shuts down, it should not wipe out the shared reference to a newer thread that has already replaced it.

Both constructors start the thread, build the AnalyticsHandler and queue MESSAGE_SESSION_END with a delay of AnalyticsConfig.SESSION_TIMEOUT. The existing comment says it plainly: activity only removes MESSAGE_SESSION_TIMEOUT, so the END message stays queued and fires on schedule whatever the user does. That makes every session exactly one timeout long from thread start. The fix is to arm MESSAGE_SESSION_TIMEOUT in both constructors instead, since that is the message activity already cancels and re-arms, so the session ends only after a quiet period. I would rather not add removal of MESSAGE_SESSION_END to the activity path: that would leave two messages doing one job. I still need to check that the MESSAGE_SESSION_TIMEOUT handler really ends the session the way the END path did, and the constructor comment should be updated to match.

Separately, quit() sets the static mSessionDaemon to null unconditionally. If an older thread quits late, after getHandler has already built a replacement, it clears the live instance and the next call builds a needless third thread. Guarding with mSessionDaemon == this fixes that while keeping the progress-event clearing and super.quit(). Tests should check that repeated activity keeps a session open past SESSION_TIMEOUT, that inactivity still ends it, and that a stale thread's quit leaves the current daemon in place.